LeadToolsActivity carries leftover noise that makes it harder to read and draws lint warnings: a redundant WebView cast on findViewById, a bare 0 as the SharedPreferences mode, and a pointless Object cast in escapeJs. Clean these up so the intent is explicit and warnings go away, while behaviour stays exactly the same.

In onCreate the activity casts the result of findViewById to WebView. Newer SDKs make findViewById generic, so that cast adds nothing. It opens preferences with getSharedPreferences("de.pelmelin.scanviewapp", 0), and the magic 0 hides the fact that this is private mode. escapeJs calls String.valueOf((Object) value). The cast forces the Object overload, and that is already the overload a String argument picks, so the cast is noise. I drop the cast and use Context.MODE_PRIVATE, which equals 0, with the matching Context import. I keep the preference name, the escape sequence, and the WebViewClient logic as they are.

The one edge case worth checking is a null value in escapeJs. Dropping the cast still resolves to String.valueOf(Object), not the char[] overload, so null still becomes the string "null" rather than throwing. The same cleanup is going on in DocumentFragment and DocClassFolderActivity. A small unit test on escapeJs should pin down backslash, quote, newline and carriage-return escaping and the null case.